The add-friend first step screen sometimes mishandles its server responses. When the friend list and the account summary requests are both in flight, the shared completion handler can route a response to the wrong handling. The friend list may then be shown as account data, or the account numbers used for the already-a-friend check may never be filled in. Each response should always reach the handling meant for it, whatever order they come back in. Separately, when the account details response can't be parsed, the user sees nothing. They should get the general error alert instead of a silent failure.

Right now the fragment passes itself as the TaskCompleted callback for both SOAP requests. Its single onTaskComplete dismisses the progress indicator, then branches on the apiCall field. If apiCall equals "FriendsListRequest", it parses the response with FriendList.parseToResponseXml and fills friendsAccountNumber; otherwise it calls displayData. That field is probably assigned just before each request is fired, so it describes the last request started, not the response arriving. If the friend list is requested while the account request is still pending, or the reverse, the branch can pick wrong. The same mismatch could come from any later request that reassigns apiCall.

I would rather not track which request is which through shared state at all. getFriendList will hand SOAPRequest its own anonymous TaskCompleted. Its onTaskComplete dismisses progress, parses the list and builds friendsAccountNumber, so that response can only land there. The fragment's own onTaskComplete then always calls displayData after dismissing progress. I could instead make apiCall more careful, for example by setting it per response. That still leaves a single shared slot, so separate callbacks fit better. The new callback's onTaskFailure and onTokenRequestComplete stay empty for now, matching how little the friend-list path did on failure before. An empty friend list still yields a zero-length array, which matches nothing; I'll note that in the onTaskComplete doc comment, which now says the friend list is handled in getFriendList. I should check whether apiCall is still read anywhere else before deciding whether it can go.

In the catch for XmlPullParserException and IOException near the end of the file, the code only prints the stack trace, so a malformed response leaves the screen silent. I'll add Utils.alertShow with GENERAL_ERROR and GENERAL_ERROR_MESSAGE after the trace. A test should complete the two requests in both orders and confirm that friendsAccountNumber gets the friend list's FACCOUNTNO values and that displayData only ever receives the account response. A second test should feed an unparsable response and expect the general error alert.